The craft detail activity no longer builds. Shared code it depends on has moved or been renamed: the window-size and orientation helpers, the analytics destination type, the LantaDex route arguments, the custom-tab opener and the list activity's intent builder. The view model's navigation actions now carry specifically named values instead of a generic id. The activity has to work with these current APIs again, and every navigation has to receive the right value: craft id, username, user id or room-entry arguments. Screen rendering, event tracking and the member-list hand-off must behave as they did before.

Right now the activity imports the window helpers from a `screen` package, `AnalyticsEvent` from `analytics`, and `LantaDexRoute` as its own type. It renders through `ScreenContent(uiState = viewModel.uiState, event = viewModel)`. It starts event tracking by calling a fully qualified `EventTrackingCoroutine(this@JaltaVexDetailActivity)`. In its action collector it reads `it.id` in each branch that passes a value on. The view model and screen have since been reworked. The screen now collects `viewModel.state`, not `uiState`. So the activity's references point at names that no longer match, and the build fails.

The root of the problem is that each action now names its payload after what it actually is. Reading a generic `id` everywhere hid the fact that the destinations want different things. `CraftEdit`, `BriroRel`, `LantaDex` and `CraftPublish` carry the craft as `wrsId`. `Profile` carries a `username`, which is what the profile navigator opens by. `Follower` carries a `userId`. `RoomEntry` carries `args` for the Unity navigator. I'll map each branch to its own field, not alias them back to one id. Aliasing would compile but could send a username where a user id is expected.

For LantaDex I'll point `LantaDexRoute` at `EntryDetail` through an import alias, so the call site keeps its familiar name, and build `WrsDetail`. The first argument stays `false`, because this path only opens the entry; `PublishResultCallback` passes `true` for "publish and play". The destination becomes `Destination.JaltaVexDetail` from `app.analytics2`, which is also what the publish callback uses, so both entry points report the same origin. The community guide link goes through `DeeplinkHandler.CustomTabsOpener.openUrlInCustomTab` with the same URL resource.

For rendering, I'll call `ScreenContentLambda()` inside `AppTheme` rather than threading the state flow through by hand. That way the activity no longer depends on the view model's property name. I'll keep tracking in its own `lifecycleScope.launch`, as the existing comment explains, so the action and error collectors aren't held up. It will be invoked as the `eventTrackingCoroutine()` extension on the activity instead of the qualified top-level call. I still need to confirm that `ScreenContentLambda` wires up the same callbacks `ScreenContent` did.

Two spots need care. First, the member list reads its craft id from the `"arg_wrs_id"` extra. That string stays as is, now fed with `it.wrsId`, and it matches the key the separate member-list navigator uses. Second, `JaltaVexListActivity.IntentBuilder.createIntent` now takes only the context and the boolean, so the trailing `2` goes away. What that value selected is unclear. I'll check that the list still opens where users expect and that the builder's default covers it. The window helper imports move to `app.window` with the same function names, so `getWindowSizeClass`, `restartOrFinish` and `setOrientation` call sites don't change.

A test should drive each action through the collector and check which navigator or launcher receives which value. `CraftEdit` and `CraftPublish` should hand the launchers the `wrsId`. `Profile` should pass the username and `Follower` the user id. `RoomEntry` should forward its args untouched. `BriroRel` should start the member list with `"arg_wrs_id"` set to the craft id. `LantaDex` should produce a `WrsDetail` with `false`, `Destination.JaltaVexDetail` and the craft id. Pinning these down catches any branch that silently picks the wrong field after the rename.